In the popup that opens on a row of the own-user list, the edit and delete entries sit in local variables named `tv1` and `tv2`. Those names say nothing about which entry is which, so the branch that hides editing for type "U" members is easy to misread. Rename them so each handle says what it is, with no change in behaviour.

The popup handler inflates `popup_own_user`, looks up `tv_update_own_user` and `tv_del_own_user` into `tv1` and `tv2`, and branches on `user.getUserType()`. For "U" members it hides the edit entry and wires only the delete entry to `this`. Otherwise both entries get the listener. The comment above the branch says that, but a reader has to check the view IDs to know which number is the edit entry. This is a readability problem, not a bug.

I'll rename them to `tvUpdate` and `tvDelete` to match the view IDs. I'm not pulling the shared `setOnClickListener` out of the branch, and I'm not touching the click routing in `onClick`, because that would go beyond a plain rename. Both variables are local to this method, so nothing else needs to change. No new test is really needed. An existing check that a "U" user's popup hides the update entry and still shows a clickable delete entry should pass as before.